The interstitial video agent's naming is hard to read. The public map that holds the in-flight ad is spelled with a stray "d" (`mVideodMap`). Local variables carry a member-style "m" prefix. The one fetched when opening an ad is called a "listener" even though it holds the ad itself. This misleads anyone reading the load, queue and close flow. Please give these clear, accurate names, and update every caller of the public map to match. The agent's loading, queueing, showing and closing behaviour must stay exactly as it is today.

The agent keeps at most one `UnifiedVivoInterstitialAd` in a `SparseArray` keyed by the param id. If a load request arrives while that array is non-empty, the param is parked in `videoOpenParam`. The close and load-failure callbacks remove the entry and then load whatever is parked. `openVideoIntersitial` looks the ad up by param id and shows it. The logic is easy to follow, but the names get in the way.

The field `mVideodMap` has an extra "d" that reads like a typo for "Videod" or "Video loaded", and it is what you search for when tracing the slot. In `loadVideoIntersitial`, the freshly built ad is a local named `mVivoVideoAd`. The "m" prefix makes it look like a member, so a reader may assume it outlives the call when it does not. In `openVideoIntersitial`, the value pulled from the map is named `mVideoListener`, but it is the ad object, not a listener. That name is the most misleading of the three, because the same class also deals with real listener callbacks nearby.

I'm making this a straight rename: the field becomes `mVideoMap`, the local in the load path becomes `vivoVideoAd`, and the one in the open path becomes `videoAd`. I considered going further and renaming `loadVideoIntersitial` and `openVideoIntersitial`, which are also misspelled. Those are public entry points that other classes probably call by name, though. Widening the change to them would mix a cosmetic cleanup with an API change, so I leave them for a separate decision. I'm also not touching control flow or the comments that explain ordering. The goal is that every statement does the same thing before and after, just under clearer names.

The field is declared `public`, so renaming it can break code outside this class. Other classes, or tests, may reach into the map directly, for example to check whether an ad is loaded. I need to search the project for `mVideodMap` and update each use in the same change, or the build breaks. The two locals are method-scoped, so only their uses inside those methods need updating. That covers `setMediaListener`, `loadVideoAd`, the `put` into the map, and the null check and `showVideoAd` call in the open path.

On edge cases, a rename can only go wrong through a missed reference or an accidental shadowing. Inside the anonymous `UnifiedVivoInterstitialAdListener`, the callbacks refer to the outer field when they remove the entry. I need to make sure they now name `mVideoMap` and not some leftover. None of the new local names collide with existing fields, so no capture changes meaning.

Since nothing should behave differently, the build itself is most of the verification: a clean compile shows no reference to the old field name remains. A test worth having pins the slot-and-queue behaviour through the renamed field. After one load, `mVideoMap` holds one entry. A second load while it is held leaves the map unchanged and sets `videoOpenParam`. After the close callback, the first entry is gone and the queued param has been loaded. Opening with an id that is not in the map still reports the "-10" open failure.